The provider that builds the twelve API services (Mine, Home, Translate, Login, CustomTranslation and the others) is wired against a project-local provider interface and uses a null-check helper that lives in a navigation-bar utility class. The rest of the dependency graph, including the network and API-service factories and the view-model provider, is moving onto Dagger's own provider contract and precondition checks. This class should follow suit, so the component treats every provider the same way. Each service must still come back exactly as it does today, and null module results must still be rejected.

Today `ApiServiceProvider` implements `DependencyProvider` and switches on a fixed `providerId` inside `get()`. Cases 3, 5, 6, 9 and 11 build their service from a module on top of the `Retrofit` that `msgBeanRepoProvider.get()` returns, and they pass the result through `NavBarUtils.checkNotNull` before returning it. Cases 0, 1, 2, 7 and 8 return the factory result with no such call. Any other id throws an `AssertionError` carrying the id. It is unclear why a null check sits in `NavBarUtils` at all. Having the guard come from an unrelated utility, and the class come from a home-grown interface, leaves this provider out of step with the factories it calls into, which are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`.

I want `ApiServiceProvider` to implement `dagger.internal.Provider` and to call `Preconditions.checkNotNull` in the five guarded cases. The same pattern is used in `ViewModelSwitchProvider`. The generated factories call `checkNotNullFromProvides` instead, which probably differs only in its exception message. I keep the plain `checkNotNull` here so this class lines up with the view-model provider. Whether the more specific message is worth using for these module results still needs a look. I am not changing which cases are guarded, how the switch dispatches, the `Retrofit` casts or the default branch. Only the interface and the helper change. The explanatory comment above case 3 names the helper, so it has to name `Preconditions` now, or it will point readers at a call that no longer exists.

Beyond this file, the places that hold the component's providers need checking. If any field or constructor parameter on the component is still typed as `DependencyProvider`, it has to accept the Dagger type. The same goes for any leftover imports of `app.util.NavBarUtils` or `app.di.internal.DependencyProvider`, which should be hunted down so they do not outlive their last user.

A test should build the provider for each id from 0 to 11 and check that `get()` yields an instance of the expected service type. With a module stubbed to return null, cases 3, 5, 6, 9 and 11 should still throw a `NullPointerException`, while the unguarded cases keep passing their result straight through. An out-of-range id should still raise `AssertionError`. A check that the instance is assignable to `dagger.internal.Provider` pins down the new contract.